The new-message poll command still reads the session and user id through the account manager's old accessors, which no longer fit the reworked account manager that the other network commands now use. It should build its request session and key the badge count and sort type the same way those commands do, so polling keeps working for the signed-in user.

Right now GetNewMsgCommand fills stSession on NewMsgReq from getSession() and, on a response, passes getUserId() to ContextCache for setCircleCount and setSortType. The account manager is being reshaped, and the letter, send, resend, user-list and login commands are moving to toUserSession() for the request session and getCurrentUserId() for the signed-in user. This command has to follow, or it probably stops compiling or keys the cache against a different identifier than the rest of the app. I keep to a plain swap of these accessors rather than caching the id or reworking the command, because the response handling is correct as it is.

The logic stays the same: the badge is iNewMsgNum plus iNewLetterNum, messages win over letters for the sort type (0 versus 1), and with both counts at 0 the sort type is left unchanged. A test should check that the request carries the session from toUserSession() and that the count and sort type are stored under getCurrentUserId() for each of those three cases.